The scanner screen keeps the view that shows the number of threats found in a field called `firstInfo`. That name says nothing about what the field holds, so the tests and the runnables that update it are hard to read. The field should be named for its purpose, the threat count, and scanner behaviour must stay exactly as it is.

In `ScannerActivity`, the field `firstInfo` is bound to `R.id.layout_first_2_t2`. It receives the running threat count from `ScannerThreatRunnable`, which sets it to `String.valueOf(threatCount)`. It is reset to "0" by `ScannerFinishRunnable` and by the branch in the activity commented "threats left must be reset". `ScannerTest` reads it to check both the clean-scan result and the count after the clipboard threat. The name is unclear, and it sits next to `numberInfo` and `infoText`, so it is easy to mix them up. I am renaming the field to `threatCountText`. The layout id stays the same, so no resources change. I am also tidying the loop variables in `ScannerScanTask` and replacing the bare `1` passed to `getInstalledApplications` with the named `PackageManager.GET_ACTIVITIES`.

Because this is a pure rename, every reference has to move together, or the build breaks. The activity, both runnables and the test all need updating, and other files probably need a search too. The existing tests already pin down the behaviour. A clean scan should show "0". A clipboard threat should show "1". After repair-all, the screen should show "0" again with the secure status. I am only pointing those assertions at the new field, not changing what they expect.